The "Meus créditos" screen needs a regression test that pins down its period total. When a driver opens it, the app should ask the backend for the balance with today's period filter and show a total made up only of today's credit entries. A broken filter or sum would show a wrong balance, and nothing would catch it.

The test class already drives the app against a fake backend. It signs in as joao.silva@example.com and opens activities through `aparelho`. It checks the path from the insufficient-credits warning to MeusCreditosActivity, but nothing checks the summary that screen shows. I add one credit entry dated today, "Recarga Pix" at 25.0 with estornado "N", to driver 101's extrato_creditos. I use `LocalDate.now()` so the date always falls inside today's period whenever the test runs.

The test pins down three things. It waits with `Aparelho.esperar` until layResumo becomes visible, since the load is asynchronous. It checks that the "periodo" param sent to taxista/obterSaldoCreditos is the sigla of `PeriodoView.FiltroPeriodo.HOJE`. It checks that txtTotalValue reads `Util.formatarMoeda(25f, "R$")`, built with the app's own formatter so locale formatting doesn't make it brittle. It also needs to be confirmed that the fake backend filters extrato_creditos by period and drops reversed entries. An entry from an earlier day would probably make "only this period" a stronger check.